The class-cross screen still calls the old dialog helpers and the old page-naming call on the base activity. Those entry points are being renamed to clearer names across the app: builders that return standard alert-style builders, a bottom list dialog with positive and negative buttons, and a page timer started at creation. As long as this screen keeps using the old names, it blocks retiring them. The screen should move to the renamed helpers. Its behaviour stays the same: the same notices, the same picker, the same analytics events and the same guide tip.

Today this activity builds three dialogs through DialogUtil. One is a confirm notice shown when crossInfo has a null or empty class list. One is a list picker over ClassCrossAdapter, using setConfirmButton, setCancelButton and build(). One is a titled tip shown on resume when ExamPref.shouldShowGuide is true. In onCreate it also calls setPageName with "ks_bjcy_self_in". The helper and base-class API is being renamed so the names say what they return. The notice and tip return alert-dialog builders, so they become createOkAlertBuilder and createTitledTextAlertBuilder. The picker becomes createBottomListDialog, whose builder uses setPositiveButton, setNegativeButton and create() like a normal AlertDialog builder. setPageName becomes startPageTimer.

I prefer moving this caller to the new names over keeping a shim, since the point is to retire the old ones. The call shapes stay the same. The notice and tip chains already use setPositiveButton and create(), so only the factory name changes there. For the picker, the lambdas keep their (dialogInterface, i) signature. The positive handler still reads adapter.getSelectedRecord(). When no record is selected it shows a toast and sends no request. Otherwise it logs "exam_bjcy_Bwycy" and calls presenter.cross. The negative handler still logs "exam_bjcy_Bqx", and the title "选择我要穿越的班级" stays.

I need to confirm that the bottom list builder's setPositiveButton and setNegativeButton accept the same listener type and a string resource id for the label. Otherwise R.string.cancel would not compile. I also need to check that startPageTimer keeps the page statistics that setPageName fed, probably paired with an end hook in the base class. Every other caller of the old names elsewhere in the project has to move too, or those names cannot be removed.

For tests, the things to pin down are behavioural. An empty or null class list shows the notice, not the picker. Confirming with no selection does not call presenter.cross. Confirming with a selection logs the event and calls cross with examItem. Cancel logs its event. The guide tip shows only when shouldShowGuide is true, and updateVersionInfo runs right after it.